Several Robolectric UI tests each carry an identical private helper that collects every open DialogFragment, including those nested in child fragment managers. The copies can drift apart and clutter each test class. One shared helper in the common `testing` package should serve all of them.

Right now CacheTest defines its own private `dialogs(fragments)`. The same function appears in PermissionTest, LogoffTest, ThirdBindTest, LanguageTest, ProfileTest, CameraAvatarTest and ScanJoinTeamTest. Each copy keeps the DialogFragments from a fragment list and then recurses into every fragment's `childFragmentManager.fragments`. The copies are identical. There is no reason to keep eight of them, and a fix made to one would silently miss the others. The `testing` package already holds the shared test helpers, such as `settle` and `withText`, so a top-level `dialogs` belongs there beside them, with a short doc comment saying it descends depth first.

In CacheTest I delete the private copy and its `DialogFragment` and `Fragment` imports, which the test no longer uses, and import `testing.dialogs`. The call sites keep the same name and signature, so the test bodies stay untouched. The other test classes get the same treatment. The behaviour is unchanged, so the existing tests passing as before is the check that matters.